The account check screen crashes when the account data has fewer than two ID card images, for example when only the front was uploaded or none at all. It should open normally and show the usual placeholder for any missing ID card side instead of failing, since partially filled accounts are a normal case.

Right now the screen binds the ID card views by indexing `data.idCardUrl[0]` and `data.idCardUrl[1]` directly, and the comment above them states the list needs at least two entries. If the list has one entry or none, the indexing throws an out-of-bounds exception while the screen binds its data. `loadUrl` already takes placeholder and error drawables, so it probably handles a missing URL by falling back to them. I still need to check that its URL parameter accepts null, because otherwise this won't compile. `openingBankLicenseUrl` is already passed straight through, which suggests the same fallback path works.

Using `getOrNull(0)` and `getOrNull(1)` keeps the call shape the same and lets the existing fallback drawables do their job. That is simpler than an explicit size check with separate branches. The comment should change to say missing entries show the fallback. A test, or a manual check, should cover an empty list, a one-element list (front image loaded, back showing `icon_auth_idcard_opposite`), and a two-element list, to confirm nothing changed for complete data. I should also see whether `idCardUrl` itself can be null. That would need a separate safe call.